Adding a card from the card management search results should place it in the position the user is currently sorting on the management screen, not in the group set by the activity's card config. The click handler also needs to follow the loading view's renamed state API so that it still compiles and shows the loading state.

Today AddCardClickListener's onClickAction calls fragment.loadingView2.show(1) and, on the add path, passes fragment.activity2.cardConfig.cardGroup to ServerApi.addCard. The loading view's API is being renamed to setState across the project, for example in LoadingFragment and the contact activities, so show(1) has to become setState(1) with the same state value. The group argument comes from a config on the activity, and it probably does not match what the user is working with. The card management fragment now held on the activity exposes sortIndex, and CardManageLoadingListener already reaches into activity.cardManageFragment, so I read the value from there.

The delete path keeps its arguments. One edge case is that cardManageFragment could be null when the search fragment is clicked. The retry listener guards against that, but this handler does not, so I still need to check its lifecycle. A test should show that addCard gets sortIndex and that the loading view is set to state 1 before either request.